The Lithium collision-sweeper compatibility mixin still refers to Minecraft types by opaque numbered names (class_1937, class_2680, class_2791, class_265), both in its Java types and in its method and target descriptor strings. The other mixins in the project are moving to readable names such as Level, BlockState and ChunkAccess, so this file no longer matches them. It should use the same readable names throughout and behave exactly as before when Lithium is installed: a section holding offgrid cells still counts as having oversized blocks, and positions with offgrid cells still pass the interaction check.

This mixin targets Lithium's ChunkAwareBlockCollisionSweeper and is only active when Lithium is present. It shadows the sweeper's final world field. In hasChunkSectionOversizedBlocks it ORs the result with OffgridIndex.hasCellsInSection, so the index is only queried when Lithium found nothing. In computeNext it wraps the canInteractWithBlock call so positions holding offgrid cells get through. Every Minecraft type it touches is written as a numbered name: the world field, the chunk parameter, the wrapped block state, and the descriptors in the method and target strings. The sibling mixins for MultiPlayerGameMode, BlockStateBase and the Starlight engine are switching to readable names, so this one has to switch too or it will fall out of step with the rest of the project.

The Java-side edits are mechanical. class_1937 becomes Level, class_2680 becomes BlockState, and class_2791 becomes ChunkAccess, with imports to match. The riskier part is the string descriptors. The compiler does not check them, so the computeNext selector has to name VoxelShape as its return type. The canInteractWithBlock target has to take BlockState. Both need full package paths, net/minecraft/world/phys/shapes/VoxelShape and net/minecraft/world/level/block/state/BlockState. If either is wrong, the injection fails only when the mixin is applied. Because the mixin is conditional on Lithium, that failure would not show up in a run without Lithium. The method name hasChunkSectionOversizedBlocks, the @Local names x and y, and the parameter name chunkY stay as they are; those are not Minecraft names.

No logic changes, so the short-circuit in the section check and the fall-through to the original interaction check stay the same. I still need to check that the build's mapping setup resolves these readable names for this Lithium-conditional mixin the same way as for the others. A test should launch with Lithium and confirm that both injections apply without errors. It should also confirm that an entity collides with an offgrid cell in a section that has no vanilla oversized blocks. A launch without Lithium should still load cleanly.